When the moon tab is open in the main screen, choosing a city in the moon cities' manager does nothing, because the result never reaches the moon fragment. Cities picked there should be added as they are when the fragment runs on its own.

MainActivity overrides onActivityResult and handles only its own request codes: 1 and 3 with result code 2 for a chosen city, and 5 for a page position. It never calls super, so results for requests that a tab fragment started, like the moon cities' manager, are probably never handed on to MoonFragment. I will call super.onActivityResult first, so the activity's own codes keep their current handling and the fragments get theirs too. The other choice, catching the moon request codes in MainActivity and forwarding them by hand, would tie the activity to the fragment's internal codes.

The existing test hides the bug because it hosts MoonFragment in a bare FragmentActivity. I will switch it to launch MainActivity, tap tab_moon, idle the main looper, and take the fragment from tabFragments[6]. That index is probably the moon tab's slot, which I still need to check. The test should then prove that adding 杭州 from the city database and picking or removing hot cities still works inside the real host.